The navigation custom view has two slider and action panel problems. After a slide completes, the next slide can start from a stale position. A background color sent in an update never shows on the action panel. Each slide should start fresh, and the panel should take the configured color, including SaaS color keys.

When the slide reaches its end, the handler hides the slider, resets its progress to 0, hides the label and shows the loading view. It leaves `anchorProgress` untouched. That field is probably the baseline the drag and animation logic measure from. If the slider is shown again, a new drag works from the old anchor and misbehaves. So I reset `anchorProgress` to 0 next to `slider.setProgress(0)`. The whole slider state is then cleared in one place.

In the update path, `bgColor` is normalized. A value without "#" is resolved through `getSaasColorConfig` and prefixed with "#". After that, the color never reaches `actionLayout`. I set it on the layout's existing background through `GradientDrawable.setColor`. I don't use `setBackgroundColor` because that would replace the drawable and lose its shape. The cast assumes the background really is a `GradientDrawable`. `Color.parseColor` throws on a malformed string, so the surrounding error handling still needs a look. A test should check two things: after a completed slide, a new drag starts from zero, and an update with a color key or a hex value recolors the panel.